The view-binding classes for our screens, including the time table fragment and several others, call helpers named only `c` and `b` from a package `k.c`. It is unclear what these are, so the binding code is hard to read and review. It is also unclear whether it matches the ButterKnife runtime we already depend on for `Unbinder`. I want these bindings to use ButterKnife's own view-lookup, cast and click-listener helpers under their real names, with behaviour unchanged. Every screen should still bind the same views, fire the same handlers and fail with the same descriptive messages.

Today the constructor of `TimeTableFragment_ViewBinding` fills its fields through calls on `c`. A four-argument `c.c(source, id, description, Class)` finds a required view and returns it as the given type. A three-argument `c.a(source, id, description)` returns a plain `View`. A four-argument `c.a(view, id, description, Class)` casts an already found view. Click targets get an anonymous subclass of `b` that overrides `a(View)` and calls the fragment's handler. Judging only by these signatures and the description strings, they line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so the library is probably on the classpath.

Because the helpers have unclear names, a reader cannot tell what each call does. They also cannot tell whether clicks are debounced or how a missing view is reported. The fix I want is a straight rename onto the library types. The class keeps its shape: fields assigned in the same order, the same ids, the same description strings, and the `viewTvDate`, `viewTvFilter`, `viewLayoutSearch`, `viewLlFilter` and `viewLlDate` fields that hold click targets for unbind.

One alternative is to rewrite the bindings by hand with `findViewById`, casts and plain `View.OnClickListener`. I am not taking it. It would drop the description strings that name the failing field and method. It would probably also drop the debouncing that these listeners are meant to have. And it would make these classes differ from everything else bound with ButterKnife. Mapping each call onto its library counterpart keeps behaviour identical and keeps the change mechanical.

The overloads are the tricky part. `c.a` is used in two ways, so I have to split it correctly. The three-argument call on `source` becomes `Utils.findRequiredView`. The four-argument call on the found `view` becomes `Utils.castView`. If I swapped these, `tv_date` and `tv_filter` would end up looked up twice or not cast, and the class would probably fail to compile.

Some views are both a field and a click target: `tv_date`, `tv_filter`, and `layout_search` in the payment and batch-test fragments. These must still be looked up once and then cast, so the field and the listener refer to the same view. `layout_search`, `ll_filter` and `ll_date` in this fragment are only click targets and stay out of the fragment's fields. Both `tv_filter` and `ll_filter` route to `onFilterClicked`, and both `tv_date` and `ll_date` route to `onDateTextClicked`. That duplication is intended and stays.

The same replacement is needed in every other `_ViewBinding` class that imports `k.c.b` and `k.c.c`. That covers `PaymentStudentsFragment`, `BatchDetailsTestsFragment`, `EnquiriesActivity` and the rest. Afterwards I need to check whether anything still references the `k.c` package, and whether the `unbind` methods null out the same listener fields.

A test should inflate the time table layout, bind it, and assert that each field is non-null and of the declared type. It should click `tv_date`, `ll_date`, `tv_filter`, `ll_filter` and `layout_search` and check that the matching handler runs. It should also confirm that a quick second click is ignored, which is probably the debouncing behaviour. Finally, it should bind against a layout missing `tv_date` and check that the error message contains the description "field 'tv_date' and method 'onDateTextClicked'".